Across the form node classes, the constructors take their `QueryString` argument under the name `str`, which reads like a plain string. It is not clear that it holds the parsed key/value options for the node. Rename the parameter everywhere so the code says what it carries, with no change in behaviour. This makes the parsing logic easier to follow and review.

In `NavigationItem`, the constructor receives a `QueryString` named `str`. It passes it to the `FormNode` super constructor and then reads options from it: the mode through `get(...).toLowerCase()`, the target, and the enabled and optional flags through `contains` and `getBoolean`. The name `str` hides that this object is a keyed query with typed accessors. The same naming shows up in `ProgressItem`, `QuestionItem` (including `processInput`, `processInputWithIndex` and `addItem`), `ItemGroup` and `SectionItem`, so I rename it to `query` in all of them for consistency. More files probably need the same pass.

This is a pure rename of parameters and their local uses. Public method signatures keep their types and order, and Java callers bind by position, so no call site changes. I have to catch every reference inside each body. A stale `str` would fail to compile, but it could also silently bind to a field of the same name, so I still need to check for one. No new test is needed. The existing tests should pass unchanged, and the build succeeding with no leftover `str` references is the real check.